The case list and order list tests fake pull-to-refresh by reading a private listener field off the support library's SwipeRefreshLayout and calling it directly. That skips the real gesture, depends on a library internal, and breaks whenever the list is wrapped differently. The tests should refresh a list the way a user does, through one shared helper that every screen's test can use.

Right now CaseFragmentTest has a static pull(RecyclerView) that uses reflection to fetch SwipeRefreshLayout's private mListener from rv.getParent() and calls onRefresh(). MyOrderActivityTest does the same through ReflectionHelpers.getField. Both assume the RecyclerView's direct parent is a SwipeRefreshLayout and that the field is named mListener. Neither sends a drag, so they never check that a real pull reaches the listener. If the refresh container moves up a level or changes type, both tests break. I'm giving AppTestBase a pullDown(View) that performs the gesture on the container. Callers pass rv.getParent().getParent(), because the view that takes the drag now sits one level above the list's direct parent.

In this file that means dropping pull() along with the SwipeRefreshLayout and Field imports. The refresh test keeps its check: after the first case is removed on the server and the list is scrolled to the top, the pull has to bring the names back to seedNames(0, 20) before more loads. The MyOrderActivityTest check, that 26 rows drop back to 20, should hold in the same way. While I'm in AppTestBase, I'm also moving the duplicate text(...) helpers there from DiseaseActivityTest and MyAccountActivityTest.